The view lookups in the contact list adapter, and in many other screens and dialogs, still cast every findViewById result to the widget type, even where the variable or field already declares that type. The IDE and lint flag these as redundant casts. That clutters the warnings and hides ones that matter, and it makes the setup code noisier than it needs to be. The project wants these redundant casts gone everywhere, with no change in what any screen shows or how the adapter, the mobile dialog or other dialogs behave.

In ContactAdapter, getView inflates item_contact when there is no convertView and fills the ViewHolder fields: nameText, category, mobileText, avatarImage (a CircleImageView), avatarText, mateLayout and mobileIcon. Each one gets an explicit cast on its findViewById result. showMobileDialog does the same for the TextViews and LinearLayouts it pulls from empmobile_dialog. The casts repeat the declared type on the left, so lint reports them as redundant.

They are redundant because findViewById is generic in the framework version the project probably compiles against. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. The compiler still inserts the checkcast, so dropping the source cast changes nothing at runtime. If a layout ever held the wrong widget type under one of these ids, the ClassCastException would come at the same assignment as before. I'm relying on compileSdk being high enough for the generic signature. If it weren't, these lines would not compile. I should confirm it in the build configuration rather than assume.

The rule I'll follow is to strip a cast only where the result goes straight into a typed variable or field. Inference has nothing to work from when the result is used as an expression receiver, as in the calls that set the header icon and title by casting findViewById inline and calling setImageResource or setText. Those casts are still needed, so they stay. Custom types like CircleImageView infer the same way as framework widgets, since the field type gives the target. Calls that only attach listeners to the plain View need no cast and stay as they are. Ids from the library R class, used in OtherActivity, work the same way. The same edit goes across the other adapters, fragments, activities and dialog helpers, keeping each one to removing the cast so that no behaviour moves.

There is no new logic to test. What matters is that the project compiles with no new errors, that the redundant-cast warnings go away, and that a quick run through the contact list, the mobile dialog, the tab bar and the loading and confirm dialogs shows every view bound as before.